Submitting the serving-speed report does not load the order-complete tables. The submit action passes an extra placeholder argument to the table-loading task and launches it through an unrelated internal helper. Submitting should reliably fill the report's table rows.

Today `ReportSubmitAction.invoke` builds a `LoadOrderTablesTask` with seven arguments, including a stray `null` between the order id and `silent`. It then hands the task to `v_2.A`, a helper whose purpose is unclear and which comes from an unrelated crypto package. The loading task will take exactly six values: view model, start time, end time, type, small-table flag and over-time flag. It will run as a suspend block on a coroutine scope. So the Java call will not match it, and the launch should go through the project's own view-model launcher, `ViewModelLaunchKt.launchRequest`. That launcher takes the same view model, the `UiEventHandler(viewModel, 20)` and the task. I keep the argument reordering the existing comment describes. The dates come before the order id, and `silent` comes before `forceReport`, filling the small-table and over-time slots.

The task will declare `startTime` and `endTime` as non-null `String`. Blank dates select the single-key endpoints, so the screen probably needs to pass empty strings rather than null. I still need to check that. A test should check three things. With both dates set, the custom big or small endpoint is called. With either date blank, the type-only endpoint is called. Each flag pair picks the matching over-time or no-over-time variant, and the rows land in `itemsState` between the loading calls.